The location picker and several other screens refer to string resources through `R$string` imports. Those are nested-class binary names that Java source cannot import. Every string lookup should use the normal `R.string` form so these files compile against the generated R class. The text each screen shows must not change.

Right now `LocationPickerContent` imports `com.pridatra.app.earthquake.R$string` and passes `R$string.custom_location` to `b_2.R` to get the title. The title is then shown at size 20 with regular weight. In Java source, `$` is not how a nested class is reached. The generated resource holder is `R`, and `string` is a nested class inside it. So the import and the reference have to become `R` and `R.string.custom_location`. The resource id stays the same, so the title lookup should behave exactly as it does now.

The same pattern shows up in other screens, including `SearchPlaceholder`, `QuakeItemsKt`, `GeneralPreferencesLambda`, `LoadingComponents`, `NetworkErrorContent` and `PreferenceListContent`. That last one also uses `R$array.languages`, which needs to become `R.array.languages`. I'll apply the same import swap across all of them. Where a file imported both `R$array` and `R$string`, swapping each import gives two `R` imports. That is probably harmless, but it is worth a look. A build should confirm that nothing still references a `$`-style name. A quick UI check that the custom-location title still reads correctly would pin down the behaviour.